The quotes tab tests carry internal job numbers in their documentation, such as "job 61", "(63)", "(64)", "(65)" and "(67)". These numbers mean nothing to a reader. The comments should describe the screens and behaviour in plain words, without the tracking references, so they stay readable.

The class Javadoc for QuotesTabTest describes the quotes tab as the watchlist "(job 61)" with its add row and editor "(63)", the monitoring page "(64)", the market overview "(65)" and the STAR market ranks "(67)". The doc on theSortedWatchlistKeepsFollowingThePrices starts with "Job 61:". These numbers point to some internal work breakdown. Anyone reading the test without that context gets no help from them, and they will go stale. The prose around them already says what each part covers, so the fix is to drop the numbers and keep the sentences. I only reflow the lines where needed.

This touches comments only. Test names, assertions and the Robolectric config stay as they are, so behaviour does not change. Other test files probably carry similar job references and need the same cleanup. I'll grep for "Job " and parenthesised numbers across the tests.